The coroutine block that sets a sub task's reminder alarm has a long, misspelled name, ReminderCompanionAddRemainderSubTaskClosure, which is awkward to read and search for. It should get a short, correctly spelled name that says what it does, with the same behaviour as before.

The companion's addRemainderSubTask launches a GlobalScope coroutine whose body is an internal class. That class implements suspend CoroutineScope.() -> Unit and sets a sub task's alarm on its task's date, or for a recurring task on each occurrence today and over the next two days. Its name copies the "Remainder" typo and says where it is called from rather than what it does. I am renaming it to AddSubTaskReminderBlock. This is a pure rename: the constructor parameter and the body stay the same, and the call site still passes the sub task into GlobalScope.launch.

I am leaving the public addRemainderSubTask alone, even though it has the same typo, because other code probably calls it. Renaming it would spread this change across the project. The sibling closures, such as ReminderCompanionUpdateRemainderSubTaskClosure, also stay as they are for now. I still need to search for any other references to the old class name. No new tests are needed, since behaviour does not change. Existing reminder tests only need to compile and pass.